The native ad screen in the poker theme refers to the ad manager by its full package path on every call: once to preload the primary native ad, once to show it, and twice more for the fallback ad unit. This makes the ad-flow code noisy and harder to scan next to the rest of the plugin. The calls should read cleanly, with no change to when ads load, show, fall back, or animate.

In `launchWithAd`, the code preloads a native ad for `adUnitId`. On `onAdLoaded` it calls `showNativeInterstitialForResult` with the request code and then overrides the pending transition with the splash animations. On `onAdFailed` it preloads `fallbackAdUnitId` and does the same thing. All four ad manager calls spell out `com.bralerix.plugin.manager.AdManager`. The file already imports `AdCallback` and `BaseAdActivity` from the same plugin, so the long form is only clutter. I'll import `AdManager` once, next to those imports, and use the short name at each call site.

I'm keeping this purely cosmetic. I won't restructure the duplicated load-then-show logic into a helper here, because that would mix a refactor into what should be a no-op tidy-up. I need to check that nothing else in the file or its imports declares a different `AdManager`, since the short name would then be ambiguous or resolve to the wrong class. The same kind of cleanup is happening alongside elsewhere in the plugin, such as dropping redundant `toString()` calls and a needless local copy of `waitBidder`. None of those changes touch this flow. There is no behaviour to test. A compile check, plus a manual pass confirming that the primary and fallback ads still open with the splash transition, is enough.